Request/reply over JMS leaves things behind. When no answer arrives, the method returns null without closing its publisher and receiver. The per-request reply topic is never deleted on any path. Messages meant to expire after ten seconds never expire. A request object that fails to marshal to XML still goes out with an empty or partial body. The goal is for every request to clean up after itself whatever the outcome, for stale messages to expire as intended, and for a failed conversion to stop the send.

In the request/response method, the success branch closes `publisher` and `receiver` before returning the map. The fall-through path that returns null closes neither, so every unanswered request leaks a producer and a consumer. The `topic` each request uses for replies is probably a temporary topic. It is never deleted on either path, or in the method that waits on `msgListener.waitToDestroyConsumer()` before closing the receiver. I will close both handles on the null path and call `topic.delete()` after the receiver is closed everywhere. Deleting only after the consumer is closed matters, because a temporary destination with an active consumer usually cannot be deleted.

The three publish methods call `msg.setJMSExpiration(10000)`. Per the JMS contract, the provider overwrites that header on send. It is also an absolute timestamp, not a duration, so 10000 would mean a moment in 1970 anyway. The correct lever is the producer's time to live. Setting `publisher.setTimeToLive(10000)` before `send` gives a real ten-second expiry, and a short comment will stop someone putting the header call back.

`convertToXmlString` catches `JAXBException`, prints it, and returns whatever is in the `StringWriter`. That text is then published as if it were valid data. Rethrowing as `JMSException` fits callers that already declare it, so the request fails instead of going out without its data. I still need to check every caller of `convertToXmlString` for how it handles the new exception. Tests should cover three things: a request with no reply returns null and leaves no reply topic behind, a published message carries a non-zero expiration about ten seconds ahead, and an unmarshallable object raises instead of publishing.